This storage helper class keeps encrypted key/value pairs, either as JSON kept under a name or in per-context preferences. It does not go through the SDK's shared utilities under com.alipay.sdk.m. Instead it calls a separate set of helper classes for empty-string checks, encryption and decryption, and reading and writing stored content. Both sets of helpers should not exist side by side. The class should use the shared utilities and behave exactly as it does today: same locking, same null returns, same swallowed errors, and values stored now must still read back.

Today the class has four entry points, all named a. The two name-based ones hold a lock on a_2.class. The getter reads stored content through b_2.a(name), parses it as JSON, pulls out the encrypted value for the key, and decrypts it with c_2.g(c_2.a(), …). The setter reads the same content. It starts from it only when da.a_2.f(content) passes, and otherwise starts from an empty object. It puts the encrypted value from c_2.b(c_2.a(), value) and writes the result back with b_2.b. The two Context overloads are not synchronized. The getter reads through e_2.c(context, name, key, "") and the setter writes a single-entry HashMap through e_2.b. Blank names or keys, checked with da.a_2.c, short-circuit to null or to a silent return, and every Throwable is swallowed.

The problem is only the dependencies. None of the logic is wrong. I want each helper call to go to its counterpart in the shared packages. Empty checks go to com.alipay.sdk.m.d0.a. Named-content storage goes to g0.b, encryption to e0.c, and preference storage to g0.e. The method names there differ from the current ones, so I need to map each call with care rather than rename by pattern. da.a_2.c, the "is empty" test, maps to d0.a.a. da.a_2.f, the test the setter uses before trusting existing content, maps to d0.a.b. For crypto, the key supplier c_2.a() becomes e0.c.a(), decryption becomes e0.c.b, and encryption becomes e0.c.a with two arguments. Storage reads and writes both land on g0.b.a. They differ only by arity: one argument reads, two arguments write. Preferences use g0.e.b to read and g0.e.a to write.

I plan to write these as fully qualified names and drop the imports entirely. Importing them would bring in classes called a, b, c and e. That is hard to read next to a class named a_2 whose own methods are all called a, and it could probably clash with same-named classes in this package. The calls get longer, but each call site shows plainly which helper it uses. That matters here because two of the new names are overloaded in ways that are easy to misread.

The risky cases are the ones where a wrong mapping compiles and fails quietly, since every error is swallowed. If the setter's content check is mapped to the "is empty" test instead of the non-empty one, every write would throw away the other keys stored under that name. Swapping e0.c.a and e0.c.b would store plaintext or return garbage. Calling g0.b.a with one argument where two are needed would turn a write into a discarded read. I also need to keep the synchronized blocks, the null-context guard, and the empty-string default passed on a preference read exactly as they are. The Javadoc on the Context setter names e_2.b, so it should be updated to refer to e.a.

Beyond this class, I should probably check that nothing else still depends on the old helper classes before anyone tries to retire them. I also need to confirm that the shared encryption uses the same key and format, so that values written before this switch still decrypt. That part cannot be seen from this class alone.

A test should cover several things. A value set by name and key reads back the same through the name-based getter. A second key set under the same name leaves the first one intact. Blank names or keys give null and do not write anything. The Context pair round-trips a value too. If practical, a test should also show that content stored earlier, through whatever path the old helpers used, still reads back correctly after the switch.